When a user syncs, the question ratings they have given are never sent to the server. The sync always sends an empty list of ratings, so those ratings are lost. Locally stored question ratings should be included in the sync payload alongside games, history, lifelines, orders and question stats.

Right now App.questionRatings() returns an empty list. It does not matter how many QuestionRating rows sit in the user database: the sync payload's "questionRatings" array is always empty. The QuestionRatingDao interface has insert, update, delete and deleteAll, but nothing that reads rows back. So the fix is to add a read-all method to the DAO and have questionRatings() return UserDB().questionRatingDao().getAll().

In QuestionRatingDao_Impl I follow the pattern the existing methods use. I run performBlocking with a read-only flag, prepare "SELECT * FROM questionRating", and step through the results. For each row I build a QuestionRating, filling id, questionId, innerQuestionId, userId and rating by column name through getColumnIndexOrThrow. I close the statement in a finally block. An empty table simply gives an empty list.

In SyncUserTaskTest I insert a rating with rating 4, along with a game and a lifeline. The test should assert that every payload array, including "questionRatings", has exactly one element, and that the sent rating value is 4.